The agent-application screen still reaches shared app state, phone-number checks and money formatting through older accessors that the rest of the app is moving away from. Its phone check also calls a helper whose name says nothing about what it validates. I want this screen, and every other place that uses these helpers, to go through the same readable entry points already used elsewhere. Behaviour must not change: the same numbers pass or fail, the same toasts appear, and amounts display exactly as before.

Right now AgentJoinFragment reads the logged-in user through `getAppViewModel().userInfo.value` and formats the prefilled investment amount with `getMoneyFormat().format(...)`. In the submit check it validates the phone with `o0_2.l(...)`, which runs after the empty check and before the please_input_correct_phone toast. That name is unclear. Other screens such as ApplyShopFragment and PersonalFragment already import `appViewModel` from the app package, so the project uses two styles for the same state. A reader cannot tell from `o0_2.l` that it is a strict mobile-number match.

I am replacing the phone check with `RegexUtils.isMobileExact`, which states its meaning. I am using the `appViewModel` property and the `moneyFormat` value instead of the getter functions. I am not wrapping the old names in local helpers, because that would keep both styles alive. The same swap has to happen at every call site: ApplyShopFragment, PersonalFragment, HomePlayPlatoonAdapter, CloseAccountViewModel, MyInviteFragment, MyFeedBackFragment, WithdrawFragment and WithdrawRecordFragment. Each should keep its null handling. Whether `getAppViewModel` and `getMoneyFormat` can then be deleted still needs a check across the rest of the project.

The edge cases all concern behaviour I must keep. When no user is logged in, `userInfo` stays null, member_id is left unset, and no status query is made. The amount still goes through `BigDecimal(info.investment.toString())`, so the decimal digits stay exactly as printed. I am assuming `isMobileExact` accepts the same numbers the old helper did, and I should confirm that. A test should pin down three things: a valid mobile number passes while a malformed one shows the correct-phone toast, the prefilled amount string is unchanged for a value like 0.1, and member_id is set only when user info exists.